The reward video ad code, like the login, pay, share and other SDK wrappers, sends results through CallbackManager using bare integers as channel ids: 6 for ads, 4 for pay, 2 for login, 8 for common operations, and so on. Nothing ties these numbers to the callbacks that ApiManager registers. A reader cannot tell what a call targets without looking up the registration, and a wrong digit would send an ad result to the wrong listener without any error. Every callback channel should be named in one shared place, and senders and registrations should refer to it by that name.

Right now every result in RewardVideoAdSdk goes out through CallbackManager.getInstance().callbackOnUiThread(6, ...). That covers the "not init" errors in load() and show(), the status-failure branch inside the UI-thread runnable in show(), playback start, play failure, close, load failure, replay failure, and the pair of onLoad/load results in onRewardedVideoAdLoaded. The 6 only means "ad" because ApiManager registers takuCallback under 6. The same kind of bare number shows up in AlipayOpenSdk with 4, in ShanYanSdk with 2 and 8, and in ApiManager's own error paths. The registrations are 2 for login, 6 for the Taku ad callback, 4 for pay, 3 for share, 7 for gravity and 8 for common operations.

The real issue is that sender and receiver share no symbol. Each number is a private agreement between two places in the code. The comments already show that the number alone does not explain itself. ShanYanSdk needs prose such as "callback channel 8 with type 7" and "channel 2 carries login results". If I mistype 6 as 8 in the reward ad code, it still compiles, and ad close events would reach commonOperateCallback.

My plan is a CallbackType holder in the callback package, next to CallbackManager and NativeCallback. It gets one named constant per channel: NATIVE_LOGIN, NATIVE_SHARE, NATIVE_PAY, NATIVE_AD, NATIVE_GE and NATIVE_COMMON_OPERATE, each keeping its current integer value. I could switch CallbackManager's signatures to a Java enum, which would give real type checking. But that means changing how CallbackManager stores and looks up callbacks, and it probably touches anything on the far side that passes ints, so I would need to check those callers before doing it. Plain int constants change no behaviour and no signatures, and they remove the magic numbers right away. A per-class private constant would be worse, because it brings back the duplication I am trying to get rid of.

The values have to match exactly what was there before. If NATIVE_AD were anything other than 6, every reward video result would stop reaching takuCallback. Apart from the channel argument, the calls stay the same. The ResultInfo codes, messages, data strings and the AdConstants.CallBack_* values are untouched. The isEnded ? 0 : -1 logic on close and the two results on load are also unchanged. The second int inside ResultInfo, such as the 7 and 6 types on the common-operate channel in ShanYanSdk, is a separate field and I am leaving it as is. Naming those would be a separate change.

Every sender and every registration has to switch together. In RewardVideoAdSdk that means adding the CallbackType import and replacing each 6. In AlipayOpenSdk, 4 becomes NATIVE_PAY. In ShanYanSdk, 2 and 8 become NATIVE_LOGIN and NATIVE_COMMON_OPERATE. In ApiManager, the six setNativeCallback registrations, the gravity initialize callback and the login and pay error branches all switch. Other SDK wrappers probably also call callbackOnUiThread with literals, including share, which uses 3. I will search for every callbackOnUiThread and setNativeCallback call so that no stray literal stays behind.

A test should lock in the numeric values of the constants against what the receiving side expects. It should also register a recording callback under CallbackType.NATIVE_AD and trigger the uninitialised load() and show() paths in RewardVideoAdSdk. Then it should check that exactly one ResultInfo arrives on that channel, with code -1, the message "rewardVideoAd is not init.", and CallBack_load or CallBack_show respectively, and that nothing lands on the other channels.